Loading and saving the app settings file ("Camera3DVRSetting") can leave the file stream open if reading or writing fails partway. The stream should always be released, whatever the outcome, while loading and saving settings otherwise keep working exactly as they do now.

Today the settings reader opens "Camera3DVRSetting" with openFileInput inside a plain try, and saveSettingData opens it with openFileOutput in MODE_PRIVATE the same way. Nothing ties the stream's lifetime to the block. If the single read, the parsing, or the writing throws, control jumps to the catch and the descriptor stays open until garbage collection. The same pattern is being fixed in the editing activities' bitmap saving. I'm moving each stream into a try-with-resources header rather than adding a finally with a null check. It is shorter, closes on every path, and keeps a close failure from hiding the original exception. The existing catch blocks and the ReadIsOK handling stay as they are.

Any explicit close call further down in either method probably becomes redundant and should be dropped, which still needs a look. Both variables are now implicitly final, so nothing may reassign them. A test should check that saving and then loading still gives back the same values, including the .jps/.jpg mapping. It should also check that a failed read still leaves ReadIsOK false without leaking the stream.